Several screen tests repeat the same "server down, open the screen, wait for the network-failure toast" setup by hand. In VehicleCheckTest, the second screen also needs a manual toast reset first. This is easy to get wrong and noisy to read. The tests should share one consistent way to open a screen after its list request has failed.

In CertCheckTest, KeyCheckTest and VehicleCheckTest, each test stops `server` and builds the activity with Robolectric from an Intent carrying the extras. It then calls `waitForToast` for "您的网络状况不佳，请检查网络连接". In VehicleCheckTest the second screen opened in the same test needs a `ShadowToast.reset()` first. Without it, the earlier screen's identical toast could probably satisfy the wait before the new screen's request has failed. The other tests skip the reset and only work because they open one screen each.

I'll put a helper in AppTestSupport that takes the activity class and a Bundle. It stops the server, resets toasts, builds and sets up the activity, waits for the toast, and returns the activity. Because the reset lives inside the helper, every caller gets it. That lets VehicleCheckTest drop its explicit reset and its ShadowToast import, while AppTestSupport gains the Bundle import. Calling `server.stop()` a second time happens in VehicleCheckTest, so stopping an already-stopped server still needs a check that it is harmless. Each test's assertions after the screen opens stay the same. They should still show that the taps keep the screen and give the expected toasts.